The search top bar view no longer builds against the current string and theme helper libraries. Its imports point at old package locations for the string resolver and string utilities. Its calls to the string resolver, the attribute resolver and the view lookups use signatures that have since changed. The view should compile against today's helpers and behave exactly as it does now: the same title styling, the same width-based shortening of the source and destination names, and the same span colours. Sibling views are being brought to the same helper APIs at the same time.

This view is a custom LinearLayout. It shows a back icon, a title and a search bar box, all looked up lazily through findViewById. `setLocations` builds the full "source ➞ destination" string. If the title's measured width is too small, it shortens both names one character at a time, measuring at the small label text size, until a shortened form fits. That logic runs either immediately, when the view is already laid out and no layout is pending, or once from a layout-change listener that removes itself first. Colours and text sizes come from `context.resolveAttr(...)`, and localized strings come from `StringResolver.getDynamicString`.

The need is purely one of API drift. The string resolver and string utilities are now imported from `strings` and `util`, which is where other views already import `StringResolver` from. `resolveAttr` now hands back something nullable, with `color` exposed as a property rather than a `color()` call. The dimension accessor is `getDimensionOrDefault(0)`, and its result needs `toFloat()` before it can be assigned to `paint.textSize`. The lazy `findViewById` lookups are treated as nullable, so the non-null typed properties need an explicit assertion. For the resolved text, this file moves from `getDynamicString` to `getString` with the same arguments. Sibling views such as the document upload guideline view make the same move.

I am choosing `!!` at each call site over wrapping the lookups in null-safe fallbacks. The comment above the lazy properties already states the invariant: these lookups must not run before inflation has added the children. A missing child or an unresolvable theme attribute is a programming error, and failing fast keeps that visible. A default colour or a zero text size would fail quietly and break the width measurement in subtle ways. The same reasoning covers `resolveAttr(...)!!`: every attribute used here (`textPrimary`, `textTertiary`, `textSizeLabelDefault`, `textSizeLabelSmall`) is a core theme attribute. The sibling views, `SearchMenuView` and `DedicatedIxteRenView`, adopt the identical `!!` style, so staying consistent with them makes sense.

One edge case deserves a look. `getDimensionOrDefault(0)` is probably integer-valued, given the `toFloat()` that follows it. If so, the measured text size may lose a fractional pixel compared with what `dimension(0)` returned. That could shift the point where `maxWidth < boundingRect.width()` flips, or which prefix lengths are chosen, by one character in borderline cases. It is worth checking whether the helper rounds or truncates. The substring bounds are unaffected: the loop still grows each prefix from 0 and never exceeds each name's length. Also, `!!` on the lazy properties only fires on first access, which happens after `onFinishInflate`, so the timing of any failure is unchanged.

The edits are mechanical but repeated. The immediate measurement path and the layout-listener path each need the `getString` switch and both text-size changes. The shortened-location helper needs the `getString` switch. Each `ForegroundColorSpan` in the spannable builder needs the `color` property form. `setTitleRes` needs the same colour change. Since both measurement paths duplicate their logic, I have to keep them in step so they don't diverge.

A test should pin down the observable behaviour. With a wide title the full `search_configuration` text is shown. With a narrow title the shortened text is chosen. A location trimmed at its comma still gets the `shortened_location_text` marker, because `shortened.length < location.length`. Empty or null suffixes add no text and no span. And each segment's span carries the expected primary or tertiary colour.